Test comments in the Robolectric test classes carry cryptic labels such as "J22", "J23", "J10" and "J11". They mean nothing to a reader of the code and add noise. Drop these labels and keep any descriptive text that explains each test's scenario.

In SettingsFragmentTest the comments above refreshTrophiesGivesTheTrophiesOfTheFinishedSeason and gameSetsAreKeptAndPlayTheSimulatedWeek begin with "J22" and "J23". The rest of each comment is useful: it explains the scenario, such as the end of the first season or week 21 with the team out of the cups. The labels themselves point to nothing anyone can follow from the code. CoinsFragmentTest has comments that are only "J10" and "J11", so those go entirely. Where a description follows the label, I remove only the prefix and keep the sentence.

This touches comments only. Test names, setup and assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. It is probably worth a quick search for any other "J" plus number labels left in the test sources, so the cleanup is complete.